In the workbench fragment, the private method that handles sign-in info from the sign-in view model is named `getigninInfo`. That name is misspelled and reads like a getter, although it reacts to updates. It should get a clear name so the observer wiring is easier to read and maintain.

The workbench fragment observes `signinVM.getSigninInfoObservable()` with a method reference to the private `getigninInfo(SigninInfoBean)`. When `isHelpDIY` is set, that method calls `signinVM.signinVerifyStep2` with the address and altitude, and otherwise takes a different branch. The name is a typo, and the "get" prefix suggests it returns something, when it is really a callback for a LiveData update. I'm renaming it to `onSigninInfo`, which matches the usual "on…" convention for observer handlers. A smaller spelling fix to "getSigninInfo" would still look like a getter, and it would sit confusingly next to `getSigninInfoObservable`.

The method is private, so the only call site to update should be the `observe` registration in the setup code. The body stays as it is. This is purely a rename with no behaviour change, so there is nothing new for a test to pin down. Compiling and running the existing sign-in flow should confirm the observer still fires. The same cleanup of misspelled identifiers goes into a few other classes alongside this one.